The ad loader classes spell out the fully qualified name com.unity3d.scar.adapter.common every time they mention the error handler or error types. Signatures and error-reporting calls are long and hard to read. They should use plain class names, with no change in behaviour, to keep the adapter code easier to maintain.

In BaseAdLoader, both the adsErrorHandler field and the constructor parameter spell out com.unity3d.scar.adapter.common.IAdsErrorHandler in full. The file imports AdRequest normally, so the long form is just noise. It is the only reference to that package here, so I add an import for IAdsErrorHandler and use the short name in both places. Nothing about types or behaviour changes. The subclasses still pass the same handler through super.

The same pattern appears across the other loaders. Each gets the imports it needs, IAdsErrorHandler and GMAAdsError, and the two-line handleError calls in the two BaseAdLoader subclasses become one-liners. The signal provider gets a DispatchGroup import. I'll check that no other imported class in these files is also named IAdsErrorHandler, GMAAdsError or DispatchGroup. That would be ambiguous. There is no new logic to test, so compiling the module, and ideally running the existing loader tests, is enough to confirm it.